On the school circle details screen, video autoplay on scroll misbehaves. If a visible row without the video card, or of a view type other than 3, comes before a video row, the check stops there and later video cards are never considered. Video rows further down should still be found.

The scroll handler in SchoolCircleDetailsActivity goes over the RecyclerView's children by index and takes each RecyclerViewHolder from the view's tag. It then checks whether the holder has a cvItemVideoCard view and whether getItemViewType() is 3. Today either check failing makes the code return out of the whole method. So one header, text post or comment row placed before a video row ends the scan, and the visibility measurement of the card is never reached. The comment above the checks even describes this early exit. The cause is simply return where continue was meant: a row that doesn't qualify should be skipped, not end the search.

I'll change both guards to continue and reword the comment to say non-matching children are skipped. I'm leaving the null-view check and the rect and height logic alone. A test should lay out a non-video row above a type-3 row whose card is visible, and check that the card still gets the visibility handling.